The Redactor builds its regexes by repeating the same long lookaround fragments inline. The "whole word, not inside a `<marker>`" guard appears in the server-address rules, the anonymized-value rules and the replacement rules, and the Windows/WSL user-profile path prefix is spelled out inside the profile rule. Each copy has to stay identical, and a small mismatch in any of them would quietly change what gets redacted. I want each fragment defined once and reused, with redaction output exactly as it is today.

Today three rule builders each write out `(?<![<\p{L}\p{N}_])` before the escaped value and `(?![>\p{L}\p{N}_])` after it. These guards stop a match from touching a letter, digit or underscore, and from starting right after `<` or ending right before `>`, so existing markers are not rewritten. The replacement builder adds each guard only when the first or last character of the text is a letter or digit. `ANY_PROFILE` also inlines the drive-letter or `/mnt/` prefix with the `users` segment, plus a lookahead that ends a path segment. That lookahead is what keeps names that merely begin with public, default, default user or all users from being excluded as well.

None of this is broken. The issue is that identical regex text lives in several places. If someone tightens the boundary in one spot, for example to allow another character class, the rules drift apart without any error. So I am pulling the fragments into companion constants: `WORD_START` and `WORD_END` for the word guards, and `PROFILE_PREFIX` and `PROFILE_END` for the profile path. Those constants have to be declared in the companion with exactly the current text, including the doubled backslashes. The profile pieces probably suit other path rules in the same companion, which I still need to check.

I prefer string constants to a helper such as `wholeWord(value)`. The replacement builder applies the start and end guards separately and only when needed, and the anonymized builder joins the guarded form with a `<value>` alternative, so a single wrapper would not fit every call site. While I am here I rename `anonymizedWord` to `wholeWord`, since it describes the pattern and not its purpose. I also drop the redundant local `text` in the replacement builder. The conditional guards and the `GENERIC_WORDS` special case stay exactly as they are.

Because behaviour must not change, the tests should pin the edges. A value must not match inside a longer word or next to an underscore. A value wrapped as `<value>` must be rewritten only through its bracketed alternative. A marker like `<SERVER>` must survive a server-address rule. Replacement text starting or ending with punctuation must still match without a boundary. Profile paths on `C:\Users\name` and `/mnt/c/Users/name` must redact the name, while `Users\Public` and `Users\Default User` are left alone.